The Compose UI helpers for the JVM side of the app are split across two names. Some content classes call `app.ui.compose.ComposeJvm` for node setters and sizing modifiers, while the same files already call `app.ui.compose.JvmCompose` for things like `darkGray()` and `Text`. That makes it unclear which one is the real entry point, and it keeps two copies of the same helpers alive. All the layout content classes, including the filter screen's title bar and spacer, should go through one helper object consistently, with no change in what they render.

In the filter content's layout block, the composer emits a node and then writes the node's properties. The measure policy, the resolved composition locals and the modifier go through `ComposeJvm.set`. The composite key hash is written directly, only when the composer is inserting or when the remembered value differs from `a2`. After the title bar, a `ResultBottomBar.Spacer` is built from `ComposeJvm.height(modifier, 16)`. Elsewhere in the project, the same kind of code already calls `JvmCompose` for `Text`, `darkGray` and similar helpers. So two helper objects sit side by side, and the split looks accidental, not deliberate.

I am moving every call onto `JvmCompose`: the three `set` calls and the `height` call here. The sibling content classes (the designer label contents, `HeaderSpacerItem`, `CardContent2`) get the same treatment for `set`, `width`, `height` and `padding`. An alternative would be to fold `JvmCompose` into `ComposeJvm`. But `JvmCompose` is already the name used for helpers like `Text` and `darkGray`, so the remaining helpers move toward it. The arguments and the order of the `set` calls stay exactly as they are. The order matters, because the measure policy, locals, key hash and modifier are applied in that sequence after `useNode` or node creation.

Other files need the same review. In `HeaderSpacerItem` and `CardContent2`, the `ResultBottomBar` imports are going away. `HeaderSpacerItem` will use the foundation `SpacerKt.Spacer` with a `0` changed-flag instead of `ResultBottomBar.Render`, and I need to confirm that gives the same layout. In this file, `ResultBottomBar.Spacer` stays as it is. Before `ComposeJvm` can be deleted, I still need to check that `JvmCompose` exposes `set`, `height`, `width` and `padding` with matching signatures, including the int-to-dp handling of values like 16 and 11. I also need to search for any remaining `ComposeJvm` references.

A test should check that the filter screen still shows the `color_filters` title, the back action and the confirm button, and that a 16-unit gap sits below the title bar. For the label contents, it should check the 11-unit horizontal gap between the two labels. It should also confirm that recomposing with an unchanged composite key hash does not re-apply the hash setter.